The registration handler reports errors and completions with the wrong event source: listeners receive the internal Runnable instead of the handler, so they cannot tell which handler fired. A registration that is stopped or interrupted also keeps running the code after the stop, and it can contact the servlet again. A handler built after an earlier stop should start in a clean state. Events should name the handler, and a stop should really end the run.

In the error and completion paths, the listener call is wrapped in an anonymous Runnable posted with EventQueue.invokeLater. Inside that Runnable, "this" refers to the Runnable, so RegistrationHandlerEvent gets the Runnable as its source. The existing comment already says so. Any listener that checks getSource() against its handler, or casts it, gets something useless. I'll pass RegistrationHandler.this in both registrationError and registrationCompleted, and reword the comment to say the handler is the event source.

The worker loop has two exits that don't leave the method. When the thread is interrupted, the catch calls stopRegistration() and then breaks out of the inner loop. Control then falls into the log statement after the loop, and probably into the rest of the attempt. In the message-processing branch, stopRegistration() is called and then execution continues to "Try to contact the servlet" and myTimer.startTimer(), which restarts the timer on a handler that was just stopped. Both exits should return right after stopRegistration(). I also want stopRequested set to false in the constructor so each handler starts with a known value, not whatever the field's default or earlier state is. Tests should check that the event source is the handler instance, that an interrupt produces no further logging or servlet contact, and that the timer is not restarted after the stop branch.